The media image adapter still reads and writes its scalar fields through the project's own `Adapters` holder (`Adapters.string`, `Adapters.any`). The sibling adapters for guidelines, guideline types and channels are moving onto the Apollo Kotlin runtime's adapter types. This file is left behind, so the adapter layer ends up on two different foundations. I want this adapter to parse and serialise `MediaImage` against the same Apollo API as the others, with no change in behaviour. Mixed adapter bases make the generated-style code harder to maintain and are likely to break once the old helpers go away.

Right now `MediaItemAdapter2` implements `Adapter<MediaImage>`. In `fromJson` it loops over `reader.selectName(RESPONSE_NAMES)` and stops at the first name that maps to no branch. It reads `id` and `name` with `Adapters.string` and `createdAt` with `Adapters.any`. Status is parsed from `nextString()!!`, and a status with no matching rawValue falls back to `UNKNOWN__`. `url` and `thumbnailUrl` go through `Adapters.string2`, and `uploader` goes through `NullableAdapter(UserContextAdapter, false)`. `toJson` mirrors this: `Adapters.string` for `id` and `name`, raw `rawValue` writes for the enums, and `Adapters.any` for `createdAt`.

The other adapters now import `Adapter`, `CustomScalarAdapters`, the scalar adapters and the json reader and writer from `com.apollographql.apollo3.api`. This one should do the same. I'll add the matching imports and call `StringAdapter` and `AnyAdapter` directly in both directions. That follows the sibling files, which call the library's top-level adapter objects rather than going through a holder. Keeping a local `Adapters` facade that forwards to Apollo would also work, but it leaves two ways to name the same thing, and the neighbouring files have already dropped that style.

Several things are left as they are, and each needs a look. `Adapters.string2` still serves `url` and `thumbnailUrl`, so whatever supplies `Adapters` must still resolve. It probably wants to become `NullableStringAdapter`, as in `ChannelAdapter`, but I'm keeping its behaviour for now. `fromJson` still needs its `reader` parameter type to match the Apollo `JsonReader` that `Adapter` expects. The two-argument `NullableAdapter(UserContextAdapter, false)` call needs checking against the constructor the imported class actually has. `StringAdapter` is probably non-null in the same way `Adapters.string` was, so a JSON null for `id` or `name` should fail just as it does today.

A test should round-trip a `MediaImage` through `toJson` and `fromJson` and confirm that every field survives, including an arbitrary `createdAt` value passed through `AnyAdapter`. It should also pin down that an unrecognised status string still becomes `UNKNOWN__`, and that null `url` and `thumbnailUrl` values still parse.